The Google sign-in options builder calls the Play Services builder and the Kotlin null-check helper through short, unclear names such as a_2, d, b, a and l_2.e. That makes the intent hard to read or verify. It should use the real library API names so the code is readable and maintainable.

Right now buildSignInOptions builds GoogleSignInOptions through names like GoogleSignInOptions.a_2 with GoogleSignInOptions.z, then d(...) with the web client id, then b() and a(). It null-checks the result with app.kotlin.helpers.l_2.e. None of this says what it does. The chain is meant to start from the default sign-in config, request an ID token for the web client id, request email, and build. So I am writing it with the public names: Builder, DEFAULT_SIGN_IN, requestIdToken, requestEmail, build, and Intrinsics.checkNotNullExpressionValue. Behaviour should not change. The client id placeholder and the check message stay exactly as they are.

This is part of a wider pass. Other classes are moving from l_2, g_2, m_2 and the j80 and y70 types to Intrinsics, DefaultConstructorMarker, Lambda, Function0/1/2 and Unit. Once every caller has moved, the old helper imports can go. A test should check that the built options still carry the ID-token and email requests with the same client id.